The request list's paging bookkeeping no longer matches how PagingLiveData exposes its page count and current page. The view model should record both through that interface so the module builds again and load-more keeps asking for the right next page.

Today parseResponse, on a SUCCESS response only, calls setPages with the server's pagination pages, or 0 when pagination is missing. It then calls setCurrentPage with the server's currentPage plus one, falling back to 1. PagingLiveData now treats pages and currentPage as plain mutable properties, so these setter-style calls no longer fit. I could add setPages and setCurrentPage wrappers back onto the class. But the people, mention, documents and notification code all assign the properties directly, so this call site should read the same way rather than keep a second style alive.

The values must not change. Null pagination still gives 0 pages and a next page of 1. A reported currentPage of 2 still stores 3. A non-success response still leaves both untouched. The rest of this file probably assigns the accumulated list further down. That spot needs a look in case PagingLiveData's values setter has become a setValues call, as it has elsewhere. A test should pin down these cases:
- pages 5 with currentPage 2 yields pages 5 and currentPage 3.
- missing pagination yields 0 and 1.
- an error response changes neither.